The text-trimming helpers in the GUI screens are written inconsistently, and some screens name the same pixel-width trimming operation differently. Make them read uniformly without changing behaviour. Labels should still cut to width with an ellipsis, so the screens stay easy to compare and maintain.

In PickerScreen, trimToWidth returns "" for null or blank text and returns the text unchanged when the font width fits. Otherwise it cuts the text to the width minus the ellipsis width, never below 4 px, stores the result in a local, and then appends "…". The local adds nothing. I inline it so the method returns the cut text plus the ellipsis directly. The null check, the blank check, the width comparison and the Math.max(4, …) floor all stay exactly as they are, so the rendered output cannot differ.

The same clean-up spans other screens. VariablePickerScreen's trim becomes trimToWidth with its temp inlined, and its call sites change to match. I keep the existing comment on this method because it already describes the behaviour. A test should check four things: blank or null input gives "", text that fits comes back unchanged, overlong text ends in "…", and very narrow widths still use the 4 px floor.